The category screen crashes when the "part" extra names a folder that is missing or cannot be listed, because the cover scan assumes a directory listing. That case should just show no covers and not bring the activity down.

Right now getZipPath builds a File from strZipPath, calls listFiles, and loops straight over files.length. listFiles returns null when the path is not an existing directory, so a "part" value that names no existing directory throws on that loop. The comment in onCreate only documents this as a precondition that the caller must meet. I would rather have the code tolerate the bad path than rely on every caller passing a real folder.

The smallest fix is to turn a null listing into an empty array right after listFiles. Then the counting loop runs zero times and the activity shows no covers. I am not adding a separate early return, because the code after the loop probably handles an empty result already, though that still needs a check. I also need to rewrite the onCreate comment to match the new behaviour. The sibling category activities, ThumbActivity01 and the indexing in startBrowse have the same pattern and need the same guard. A test should start the activity with a nonexistent "part" path and assert that it does not crash and that getZipPath yields an empty array.